When a script operation runs, each line its process writes to standard output or standard error is only logged: stdout goes to the execution log, stderr becomes warnings. The full output and error text is never kept, so nothing can use it once the script has finished. The operation should keep both streams so the script's complete output and error text are available after execution.

Right now the `LineOutputStream` listener formats each stdout line into the execution log through `addExecutionLog`. The listener on `lineErrorOutputStream` logs each stderr line with `LOGGER.warn` and records it through `addWarning`, which by itself does not fail the operation. Neither listener holds on to the text. So the raw stdout and stderr are spread across log entries and warnings and cannot be recovered as two whole blocks. My plan is to append each line, followed by `System.lineSeparator()`, to two accumulators, `scriptOutput` and `scriptError`, inside the listeners that already exist.

Appending inside the listeners keeps the logging and warnings working as they do now and needs no second reader on the process streams. I still have to declare the two accumulators and make them readable, probably as fields with getters or as outputs of the operation. That part lives outside these listeners and needs a look. The accumulators should probably be reset at the start of each run so text does not carry over between executions. A test should run a script that writes several lines to both streams and check that each accumulated text matches, in order and with line separators. It should also check that the warnings are still recorded as before.